On the network-grouping screen the device's mesh state is misread. Opening the screen for a device with mesh off can report a mesh group to the web service and close the screen before the user does anything. Pressing "启用Mesh" does not reliably lead to the acknowledgement handling. Opening the screen should only show the device's mesh state. The report and close should happen only after the device confirms the mesh change.

Today `update` treats message type "64" as the mesh-state message, reading `getEmesh()`, and treats "21" as the acknowledgement that posts `SEND_COMMAND_SUCCESS`. That message marks the timeout as answered and leads to the server report. The type numbers look swapped against what the receivers produce. The mesh-query reply, probably from `MeshSelectBack`, seems to arrive as "21", so simply opening the screen triggers the success path. `MeshSetBack`, meanwhile, never sets a message body or the thread-local value, so the real set-mesh reply carries no type for the screen to react to.

I'm remapping the screen so "21" is the mesh-state message and "23" is the acknowledgement. I'm keeping the existing emesh handling under the new number. Inventing a new callback instead would bypass the shared `DevcieMessageBody`/`THREADLOCAL_DEVICE_MSG` path the other receivers already use. `MeshSetBack` also has to build a body with type "23", carrying result code and emesh, and set it on the thread-local before `putDeviceDatas`. The handler comment needs updating to "23" as well. The test should pin down that opening leaves the button reading "启用Mesh", sends no `updateDevMeshName` for this device and keeps the screen open. After the click it should close the screen, report the group name "1" for the device's sid, and store isMesh "1" in the database.